The screen transition panel is hard to read and maintain. It extends an opaquely named base class, and every call it makes, from adding actions and children to setting touchability and size, goes through short, meaningless method names. The fade sequences can't be followed without guessing what each call does. I'd like the panel written against the standard scene2d API, with readable names, the same way the dialogs and level-map panels are being brought over. Fade-out, fade-in, the initial hidden state and touch handling must behave exactly as they do now.

Today `TransitionPanel` extends `e_2`. Its two public methods drive their animations through calls like `s0`, `k` and `h`, and its constructor uses `u0`, `f0` and `z0`. The action factories are also unclear: `f.b.a.v.a.h.a.f`, `.e` and `.q`, plus a sequence built from `new m()` typed as `f.b.a.v.a.h.g_2`. The logic is simple. `fadeOut`, guarded by `enabled`, disables touch. It queues a step that fades the rear layer over 0.5f. Then it queues a step that scales the front layer to 20 and fades the background over 0.3f. Last comes the caller's callback. `fadeIn` mirrors this in reverse. The problem is that none of it can be read without already knowing what those names mean.

The other classes being converted alongside this one settle the mapping. In RateDialog, SettingDialog and BonusPanel, `e_2` becomes `Group`, `u0`/`f0` become `setWidth`/`setHeight`, `s0` becomes `setTouchable`, and `k` becomes `addAction`. RateDialog and SettingDialog also pull in `Actions`, `ParallelAction` and `SequenceAction`. Within this file, `z0` is only ever called with children, so it is `addActor`. The sequence's `h` is `addAction`. The factories follow from where they are used and from the comments. `f` appears in `fadeOut` and in the constructor, whose comment says it sets "the same targets fadeOut ends with", so `f` is `Actions.fadeOut`. `e` appears only in `fadeIn`, so it is `Actions.fadeIn`. `q` takes an x, a y and a duration on the layer being blown up to 20 and brought back to 1, so it is `Actions.scaleTo`.

I'm doing a straight renaming, not a restructuring. The code also suggests a different path: each `CallbackAction` merely starts child actions and then waits for its own duration. That could be replaced with `Actions.sequence`, `Actions.parallel` and `Actions.delay`. But `CallbackAction`'s timing semantics live in another class. Changing the shape here risks moving when the callback fires relative to the fades, and callers probably depend on that moment to swap screens. So I keep the `CallbackAction` steps and their durations, and only change the names around them. Likewise I keep the local declared as `ParallelAction` but built as `SequenceAction`, matching how `g_2`/`m` were used; `SequenceAction` is a subclass of `ParallelAction`, so `addAction` behaves the same. The background keeps being given 720 and `Bounds.getViewWidth()` in the same order as before, mirroring the dimmer in RateDialog, so its layout stays exactly as it is.

A few things need care. The `enabled` flag must flip in the same places, so a second `fadeOut` or `fadeIn` in a row stays a no-op. `fadeIn` must still enable touch before its sequence starts, as its comment says. The constructor must still begin hidden, with `enabled` false, touch disabled, and zero-duration scale and fade actions applied to the three layers. The callback must keep its null check.

Beyond this file, the `f.b.a.v.a` imports go away, while `f.b.a.q.p.o` and the helper classes stay. Anything that calls into the panel through the old inherited names will need a look and may have to move to the standard names too. The same applies to `ActorUtil.centerOrigin`, `EffectActor` and `FixedSpriteHolder` receiving a `Group` child where they once got the old base type.

A test should construct the panel and act the stage once. Then the front layer should be at scale 20, background and rear layer alpha should be 0, and touch disabled. `fadeIn` should enable touch immediately and, after about 0.8 seconds of acting, leave scale at 1, alpha at 1 and the callback run exactly once. A repeated `fadeIn` should do nothing. `fadeOut` should then restore the hidden state and disable touch.